The music-list screen depends on refresh classes imported from an unclear `unnamed` package. It calls SmartRefreshLayout through one-letter methods such as `f(false)`, `a(this)` and `b()`, so nobody can tell what the screen does with its refresh layout. Other screens are moving to the named SmartRefresh API. This screen should move too, keeping its behaviour: no load-more, pull-to-refresh wired to the activity, and the indicator closing on success and error.

Right now `LoadMusicActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes `RefreshLayout` and `OnRefreshListener` from an unclear `unnamed` package. In `init` it calls `refresh.f(false)` and `refresh.a(this)`. Both `autoMusicSuccess` and `autoMusicError` call `refresh.b()`. The sibling screens already read `f(false)` as disabling load-more and `a(listener)` as registering the refresh listener. There, `b()` with no arguments is the plain finish-refresh. I'll map this screen the same way so the call sites match across activities.

The plan is to import from `com.scwang.smart.refresh.layout`, with `RefreshLayout` from its `api` package and `OnRefreshListener` from `listener`. Then `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()` replace the opaque calls. The activity's `onRefresh(RefreshLayout)` override has to bind to the new interface type, so that signature probably needs a look. The `@BindView` field type and the layout XML tag probably also need checking so the new `SmartRefreshLayout` class is used there too. A test should check three things: load-more stays off, pulling triggers `autoMusicList("manual")`, and the indicator stops on both success and error.